Pill reminders set to repeat every 6, 8 or 12 hours only go off once a day. This happens both when a reminder is first saved and when it is edited. Someone who must take a pill three or four times a day misses every dose after the first. Each interval should produce a single repeating reminder at the chosen spacing, with the end-of-day cancel and end-date cancel still scheduled as they are today.

In each interval branch, PillReminderActivity calls alarmManager.setInexactRepeating twice with the same pendingIntent. The first call uses the chosen interval, such as AlarmManager.INTERVAL_HOUR * 6, and the second uses AlarmManager.INTERVAL_DAY. AlarmManager treats a second set with a matching PendingIntent as a replacement. So the daily call overwrites the intended one, and every 6-, 8- and 12-hour reminder becomes a once-a-day reminder. The "24 Hours" branch makes the identical daily call twice. That does no harm, but it is redundant.

The fix is to drop the extra INTERVAL_DAY call in every branch and keep a single setInexactRepeating per interval. I could use a separate PendingIntent so both alarms survive, but a daily alarm alongside an hourly one serves no purpose. The daily cutoff is already handled by scheduleDailyCancel, and the end date by scheduleCancelAlarm. Those calls stay untouched. UpdatePillReminderActivity has the same doubled calls, next to scheduleCancelAtEndOfDay and scheduleAlarm, so it needs the same treatment or edits would bring the bug back. Inexact alarms can still drift later than the nominal interval, as the existing comment says, and this change does not affect that.

A Robolectric test should save a reminder through the real screen: set the time, the end date, the repeat checkbox and a spinner selection such as "8 Hours". It should then assert that exactly one alarm targets the notification receiver, probably PillReminderNotificationMessage, and that its interval equals INTERVAL_HOUR * 8. It should also check that the cancel receiver's alarms are still present. Editing a reminder should reschedule it the same way.